The home screen test never checks the quick way from the dock to the keyboard. A fast upward fling on the dock should hide the dock and show the keyboard, and the back-to-dock button should bring the dock back. If this journey breaks, nothing will catch it, so it needs test coverage.

The existing UbuntuHomeTest test walks the dock journeys. It taps the dock icons and checks that TerminalActivity starts with the right "fragment" extra, here "2". It does not cover the fling gesture. That gesture is the main way to move from the dock to the keyboard, and its only route back is the btn_back_to_dock button. I'll add a J10 step at the end of the same test so it reuses the dockView and home that are already set up. Writing a separate test would mean repeating that setup for no gain.

The step flings dockView with a large vertical velocity of 8000. That is probably far above any threshold, and the number's sign should match what the code treats as "up", which I still need to confirm. Right after the fling I assert that home_dock is GONE. I assert this before calling idle because the fling probably hides the dock synchronously, and I should check that. Next I click btn_back_to_dock, run idle(1) so the posted or animated transition finishes, and assert that home_dock is VISIBLE again. No production code changes.